The field names on game slots and ticker events no longer say what they hold, which makes the conference view hard to read and easy to get wrong. On a slot, "shortTitle" and "detail" are really the two team names split from the "A - B" title, "team" is really the kick-off time, and "lastMinute" is really the id of the last event received. On an event, "target" is the score and "type" is the event id. These should be named for what they mean, with no change in behaviour, because the ticker polling and rendering depend on them.

In the conference canvas, the flag drawing and the left and right team columns read the slot's shortTitle and detail. GameSlot fills these by splitting its title around " -" and "- ", so they are the first and second team. When an event is applied, a non-empty event.target replaces the slot status, so it is the score. event.type raises gs.lastMinute only when it is strictly greater. EventXmlBuilder sends lastMinute+1 as the next <id>, so that value is an event id, not a match minute. The names hide all of this, and the comment "lastMinute only moves forward" suggests a minute value that it is not.

I am renaming the fields and not adding accessors or comments over the old names, because every reader would still have to map the misleading names in their head. On GameSlot I rename shortTitle to firstTeam, detail to secondTeam, team to start, and lastMinute to lastId. The constructor parameter gameId becomes start too, because it holds "18:00" in the test. On the event object, target becomes score and type becomes id. The detail screen and the message list also use alias, message and address, which I rename to time, team and extra. The comments in this file follow the new names. The logic stays the same: the strict greater-than check and the null-or-empty guard on the score are kept, and lastId starts at -1.

Every user has to move together, so all of them need to change. That covers MatchDetailScreen.setMatch and addEvent, MessageListScreen, EventXmlBuilder and RequestBuilderTest, and probably the parser that fills the event fields, which I still need to check. The existing poll test should keep passing with game.lastId set to 42 and still expect <id>43</id>. A small test applying an event with a lower id, and one with an empty score, would pin down that lastId never decreases and that the status is kept.